The linked list's method for starting an iteration is named `removeFirst`, but it does not remove anything. It returns the head node without unlinking it and sets up the cursor for `next()`. Every call site reads as if the list is being consumed. That misleads anyone scanning loops over voices, item slots, cache queues or sound emitters. In several places it looks like a bug where none exists, or it invites someone to "fix" code that is correct. The method needs a name that says what it does, and every caller should use that name. No behaviour should change.

The `LinkedNodeList` method that begins a walk takes the sentinel's `next` and returns it. It does not unlink that node, and it primes the cursor for later `next()` calls. The comment above it already says it returns the first node without unlinking it. The name `removeFirst` says the opposite. In `MidiSynthesizer` the name is especially confusing. `releaseVoices`, `releaseSustain`, `releaseSostenuto`, the controller-123 branch and the legato check in note-off all iterate `output.active`. Read literally, each one would drop a voice before it is ever inspected, and that is not what happens.

I am renaming the method to `first()` instead of changing its behaviour. Every caller I can find treats it as a peek-and-start-iteration. Making it actually remove the node would break the renderer loops in `SpanRenderer`, the cache queue scans under `CacheHolder2.queue`, and the item slot and emitter walks. It would also change voice handling here. A rename keeps the member alias and descriptor exactly as they are. Only the Java identifier moves, so the note in `next()` about the cursor being set beforehand also needs updating to refer to `first`.

The work is mechanical, but it touches many files. In this file that means the five iteration sites over `this.output.active`. Elsewhere it means `SpanRenderer`'s mix, skip and `firstChild`, the cache queue consumers, `Actor.findHealthBar`, `ItemNode`, `TileInteraction`, `TypedValueReader`, `StackTraces`, `GameLoop` and `LocationLoader`, plus the tests that call it directly. I still need to search the whole project for any leftover `removeFirst` on this list type. Other list classes may have their own genuine remove methods, and those must stay untouched. Any that are left would fail to compile, so the build is the safety net.

Behaviour stays the same, so the existing tests are what pin this down. `MovingSpriteTest` checks that the sprite list is empty after the end cycle. `NeverSetJoinsTest` walks `itemSlots` to find the last slot. Both should pass unchanged once they call `first()`. A small extra test could check that calling `first()` twice returns the same node and leaves the list size as it was.